The fields-config Info object doesn't keep the setting for whether a photo should use the GR number when it is passed between screens as a Parcelable. After the hand-off that setting is lost and ends up false. It should come through unchanged, the same way canChangePicture already does.

Right now Info's Parcel constructor reads four strings (feedb, parenttabledb, photoFolder among them) and then a single byte for canChangePicture, treating any nonzero byte as true. writeToParcel writes the same sequence and emits 1 or 0. The useGrNoInPhoto field has no place in that sequence, so any Info rebuilt from a Parcel has the field at its default false. Screens that decide photo naming after receiving the object will then take the wrong path. The fix is one more byte, following the canChangePicture pattern, placed after it in both the constructor and writeToParcel. The order has to match exactly or every later read shifts. I'll also update the doc comment so it lists both flags.

I'm keeping the byte encoding for consistency instead of writing an int or using writeBoolean. A test should round-trip an Info through a Parcel with both combinations of the two flags, plus the strings, and check that every field matches afterward.